Several parts of the main screen are unfinished or wrong. The app never fetches its settings from the server at startup and never starts its push service. The Video Player drawer entry only opens the files screen, not its videos. Closed tabs get marked open again when a late page event arrives. Downloads take their name from the URL and ignore the server's suggested name and type. Tapping "Remove ads" does nothing. The home page is not told when it is the first screen shown. A new download's row should appear on the downloads screen the usual way.

Startup in `MainActivity` currently kicks off the file-manager collector and, if a pref asks for it, the external file-name reader, and then goes on to ads and the incoming intent. Nothing asks the server for remote preferences and nothing starts `PushService`. I'll run the remote-prefs task on the thread pool executor, like the tasks beside it. It gets four values: `Build.VERSION.SDK_INT` as a string, `Build.MODEL`, and the default locale's language and country. Then I start `PushService` only if `appData.isMyServiceRunning` says it isn't already running, so a recreated activity doesn't start it twice.

The tab-state bug is in the WebView callbacks. `onReceivedTitle`, `onReceivedIcon` and `onPageFinished` all call `setTabState(index, true, ...)`. A tab the user has just closed can still finish loading or report a title, and that call flips it back to opened. Passing `isTabOpened(index)` keeps whatever state the tab already has while still updating its URL, title and icon. Adding a guard that skips the update would also lose the title for open tabs, so I won't do that. In the download listener, `getFileNameFromUrl(url)` throws away the content disposition and mimetype that the listener receives. `URLUtil.guessFileName` uses all three, so attachment-style downloads keep their real names and extensions. `getFileType` then works from that better name.

After a new download is added and started, the code calls `downloadManagerFragment.onResume()` by hand to refresh the list. That is fragile and skips the model's own notification. Calling `appModel.updateDItem(item)` lets the downloads screen add the row when the model's event reaches it. That probably needs a look at how the fragment listens, so a row isn't added twice. I'm also dropping `openDownloadDialog` and its `downStartNewDownload` menu case. Whatever still defines or inflates that menu item needs checking so it doesn't linger with no action.

In the drawer, `main_video_player` currently shares its branch with `main_files`. I'll split it so it shows the file manager and then clicks the videos category, `filemanager_videos_linear_layout`. Those rows already open the full-screen player, so no second video list is needed. The edge case is `fileManagerFragment.getView()` being null if the fragment isn't laid out yet. I need to confirm that `showScreen` leaves the view available at that point. For the home page, when the `fragmentLoadedHomepage` command arrives and `visibleScreen` is `browserhomepage`, I'll call `homePageFragment.showCalled()`. Normally that call comes from showing a screen, but the start screen loads before that can happen, so it never gets the call otherwise.

`purchaseRemoveAds` has no body yet. I'll ask `InAppBilling` for the "remove_ads" product and stop on any answer other than OK. On OK I write `pref_iap_is_remove_ads_purchased` through `AD.applyPrefs`, remove the ads from the home page, and load the empty banner. I also destroy the current interstitial loader and replace it with the empty one; the old timer stops at its next run because the pref is now set. Finally I invalidate the options menu so the item can update.

Tests should pin these behaviours down. The prefs request should carry the device SDK level. Served prefs should be stored, and a batch with a bad refresh rate should be dropped. A download should get its name from the content disposition and show up as a row on the downloads screen. Closing a tab and then delivering a title should leave it closed. The video drawer entry should land on the video category. A successful purchase should leave no banner and no interstitial, and a refused one should change nothing.